Several data-binding implementation classes, including the one for the video lessons screen, compare variable and field ids against bare integers: 7 for bnTextVisibility, 156 for viewModel, 0 for "all properties" and 54 for the final-synced flag. These numbers only hold while the project's generated id table stays exactly as it is today. If a bindable property is added or renamed, the ids can shift, and then setVariable, property notifications and change callbacks quietly mismatch with no compile error. The ids should follow the generated binding-id table so they stay correct as properties change.

In this binding, setVariable dispatches on the literal 7 for setBnTextVisibility and on 156 for setViewModel. Each setter calls notifyPropertyChanged with the same literals. The two change handlers treat fieldId 0 as "everything changed." For the view model, fieldId 54 sets only the 0x8 dirty bit, which refreshes the sync tint. None of these numbers is tied to a name. The comments are the only thing linking them to bnTextVisibility, viewModel and the synced property. If the generated id table is regenerated with a different ordering, the binding will route variables wrongly or miss notifications, and nothing will flag it.

I'll replace each literal with its symbolic id. BR.bnTextVisibility and BR.viewModel are used in setVariable and the setters. BR._all is used for the "all" case in onChangeLoaderView and onChangeViewModel. BR.finalSynced replaces 54. This needs an import of com.sybedor.student.BR alongside the existing R import. I could instead keep the literals and just document them better, or add local constants, but both still duplicate values that the build already owns. Only the generated constants track renumbering automatically, and they give a compile error if a property disappears. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class, so they stay as they are.

The same hardcoding appears in the diary, model exam, class notes and test miscellaneous bindings. Those get the same treatment so every screen reads ids from one source. I should check that a finalSynced entry actually exists in BR and is the property the view model marks bindable. One of the sibling comments calls it isFinalSynced, so the getter naming needs a look. The comments that still quote 7 and 156 will go stale and should be reworded or dropped.

A test should call setVariable with BR.bnTextVisibility and BR.viewModel and confirm it returns true. It should confirm that an unrelated id returns false. It should also confirm that a finalSynced notification from the view model marks only the tint-related dirty state, and that an _all notification triggers a full rebind.